Three things on the My Devices screens are wrong today. Deleting a device from its detail's more menu just goes back, so the user never sees the "… was deleted" screen naming the device. After booking an installation, the device's appointment sheet shows only a bare id (or an empty line) above two buttons, not the booked day, time slot and address. And once loaded, the devices list keeps asking the server for the list far more often than once per load. Users need clear feedback, readable appointments and a list that stays quiet until its periodic reload.

Today the detail screen's delete ends with `LaunchedEffect(deleteState?.value)` calling `onBack()`. The deleted screen, `DeleteSuccessfulActivity`, already reads a `modelName` extra and shows "<name> was deleted". It is only reached when something opens it directly, and the current test does exactly that, with a hand-made intent naming "AquaPure RO 5-stage". I'll have the effect start that activity itself, putting `detail?.name` in the `modelName` extra. The test then has to go through the real path. It registers SN0002 through `RegisterApi`, opens `MyDeviceActivity`, taps "FreshAir HEPA", waits for "S/N SN0002", taps Delete and confirms on the dialog. It then checks that the started intent names `DeleteSuccessfulActivity` and that the screen reads "FreshAir HEPA was deleted".

The confirm step has a catch. "Delete" appears twice, once in the more menu and once as the dialog's button, so tapping by text is ambiguous. I'll add a small helper that walks the semantics nodes and returns the click action of the last clickable node whose subtree has exactly that text. Dialogs sit over the screen, so the last match should be the dialog's button. Registering SN0002 here is fine as long as the scanner test registers it again later, and I'll note that in a comment.

The appointment sheet in `MyDeviceParentSheet` currently has a bottom bar with a cancel outlined button and a verify button, plus a column whose only content is `installation?.id.orEmpty()`. `AddDeviceSheetContent` already takes the installation, the two dialog flags, the sheet states and the view model. I'll have that sheet render through it rather than keep the stub layout. It should give the appointment's detail under a close button, with cancel or adjust for a waiting appointment and confirm or help for a confirmed one. The sheet's handle in `SpinnerContentKt` should be a divider 36 wide and 6 thick with round ends in the given colour. The booking test then goes on after the booking. On `MyDeviceActivity` the item should read "Add device item wait for installation". Tapping "AquaPure RO 5-stage" should bring up "Installation dialog batch wait install", with Monday, Morning and the booked address's `address1`. The sheet animates up, so I'll idle the looper until "Monday" sits above the decor view's bottom, then assert that it does.

The repeated request is the subtle part. The list reloads every 30 s. If a frame is always pending, the Robolectric clock keeps running, so that reload comes around many times a second. Outside tests it probably means constant recomposition and extra requests. I still need to find what keeps asking for frames, probably an animation or state write left running after load, and stop it.

For the test, I'll count requests by attaching a `java.util.logging` handler to OkHttp's logger and matching "--> GET .*/v1/users/devices". I'm relying on the BASIC log line, which I should confirm is what the app's interceptor emits. The test asserts one request after load. After 20 frames of 50 ms, the window's `Recomposer` must report no pending work. Then I'll advance the clock to the main looper's next scheduled task and expect the reload to make the count exactly two. This pins down both once-per-load and the reload still happening.

One edge case is `detail?.name` being null if the delete somehow finishes before the detail loads. The extra would then be null, which I should check `DeleteSuccessfulActivity` tolerates. The doc comment on `MyDeviceDetailScreen` needs updating to say a finished delete opens the deleted screen, and unused imports should go.